The px2dp conversion in UIUtil returns a value that is already offset by 0.5, so it never gives the true dp float. I want it to return the plain px/density value, and any caller that needs an integer should round it explicitly. The suffix size in SytStringFormatUtil's two methods must stay correctly rounded.

Right now UIUtil.px2dp returns pxValue / scale + 0.5f. That mixes a rounding trick into a function typed as float. Any caller that wants the real fractional dp gets a value that is half a unit too large. I want px2dp to return pxValue / scale with nothing added.

The two methods in SytStringFormatUtil take three quarters of the text size, convert it with px2dp, and cast the result to int. They depend on the hidden 0.5 so that the truncating cast acts like rounding. If I only drop the offset, the cast truncates, and the suffix size can shrink by one dp. So both sites switch to Math.round, which keeps the nearest-integer behaviour in one visible place.

Other callers of px2dp probably depend on the offset in the same way, so I still need to check each one. A test should pin down the following:
- px2dp returns exactly px/density.
- For a density where px/density has a fractional part of 0.5 or more, the dp passed to creator.size matches what the old code produced.